Several callbacks and locals in the main keyboard-listing activity have names that say nothing: dialog click handlers take `int i`, the page-change listener uses `i`, `f` and `i2`, the permission callbacks take `i` and `list`, and there are locals like `themePagerAdapter2`, `e2` and `e3`. Anyone reading the page-tracking or permission code has to look up the interface to know what each value means. The names should match what the values are, following the Android and EasyPermissions conventions, so the code reads clearly. Nothing about the app's behavior should change.

The activity implements several framework callbacks, and every int, float and list parameter carries a placeholder name. `deleteSelectedKeyboard` and `cancelLanguageChoice` are used as dialog click listeners, so their second argument is the button that was pressed. The anonymous `ViewPager.OnPageChangeListener` receives a scroll state, a position with its offset as a float and in pixels, and a selected position. The EasyPermissions callbacks receive a request code and a list of permission strings. Today all of these read as `i`, `i2`, `f` and `list`. The nearby comments have to explain what the values mean because the names do not.

I will use the names the interfaces themselves use. The dialog handlers get `which`, which is the conventional name for `DialogInterface.OnClickListener`. The pager callbacks get `state`, `position`, `positionOffset` and `positionOffsetPixels`. The permission callbacks get `requestCode` and `perms`, matching EasyPermissions' own signatures. I could choose more domain-specific names, for example calling the scrolled position something about the keyboard, but the standard names are what a reader will search for and recognise. The existing comments already explain the domain meaning, such as `lastChoice` being the left-most visible page.

The locals need the same cleanup. In the delete path, `themePagerAdapter2` is the only adapter declared in that block, so the `2` suffix is meaningless and it becomes `themePagerAdapter`. It is still assigned to `this.keyboardPagerAdapter` and passed to `viewPager.setAdapter` exactly as before. In `onClick`, the catch variables `e2` and `e3` sit in separate try blocks and are never read, so each can simply be `e`. I need to check that no `e` is already in scope in those branches. Each catch is its own scope inside an `else if` arm, so reusing the name does not shadow anything. I still want to confirm that no enclosing try in `onClick` declares `e`.

The parameter renames cannot break overrides, because Java matches overrides on types and not names, and the `@Override` annotations stay in place. Every use inside the bodies has to follow the rename. `lastChoice = position`, `keyboardList.get(position)`, `String.valueOf(perms)` and `dialogInterface.cancel()` still refer to the same values. `dialogInterface` already has a good name and keeps it. The `which` parameter of both dialog handlers is probably unused in their bodies, so renaming it costs nothing. If these methods are referenced as method references elsewhere in the file, the references are unaffected by parameter names.

Nothing outside this file should need to change. These are private methods and listener overrides, and no caller passes arguments by name in Java. `MainActivity2.lastChoice` and `keyboardPagerAdapter` keep their names. I will not touch the logic or the comments in the same step. Mixing a rename with a logic change would make it harder to see that behavior is unchanged. Anything in the paging or permission handling that deserves a fix can be done separately.

Because this is a rename, a test has nothing new to assert. The value is in confirming nothing shifted. The project should compile cleanly. Swiping between keyboards should still update `lastChoice`, and the Apply label and icon should still track the selected keyboard's flag. Deleting the current keyboard should still rebuild the adapter and pager indicator. Cancelling the language dialog should still clear `SoftKeyboard.languageDialogShowing`. Existing UI or instrumentation tests around these flows, if any, should pass unchanged.